When the audio screen is recreated, for example after rotation or after the process is killed in the background, it forgets which request it was waiting on and which track that request was for. A result arriving after recreation then can't be matched to the right track. Keep that state across recreation.

Today onSaveInstanceState stores the pending item under "GettingTrackInfo". The restore path in onCreate reads "ShowingTrackInfo" and a few other keys. The fields pendingRequestCode and pendingTrackIndex are never written to the Bundle, so after recreation they probably fall back to their defaults. Any callback that depends on them, most likely the result handler, then acts on stale or missing values. The fix is to save both ints next to the existing entries and read them back in the savedInstanceState != null branch.

The comment already says the keys must match between save and restore, so I'll use the same literal strings on both sides. I'll read them with a default of -1, which probably works as the "nothing pending" value. A Bundle from before this change lacks the keys, so that default applies there. Using getInt with a default is simpler than moving everything into a Parcelable. A test should recreate the activity with a request in flight and check that both values survive.